Deleting a favourite can leave the saved name and PDF lists out of step. When two entries share a name or a file, the wrong entry may go, and a name can end up paired with another file. A row's delete should remove exactly that row's pair. The favourites screen also keeps its list view alive through a static reference after the screen is destroyed.

The delete button in the favourites adapter calls remove with names[position] and pdfs[position]. Those are strings, so each list drops the first equal value, not the row that was tapped. With duplicates, Name_Display and Pdf_Show can lose items at different indexes, and the pairs between those indexes are shifted. Since the row position is the index in both lists, I remove by index instead. The argument is an int, so the index overload of remove is used, and both lists lose the same slot. PdfAdapter's unlike path has the same flaw. There I take indexOf the row's name once and remove that index from both lists, and I update its comment to match.

The static listView still points at a destroyed activity's view. In onDestroy I clear it only if it is still this screen's list, found with findViewById, so a newer instance that has already replaced it keeps its own. A test should store two favourites that share a name but have different PDFs, delete the second row, and check that the remaining name still pairs with the right file after the lists are saved and reloaded in onResume.